Code that only holds the general tracker cannot record funnel steps (login method chosen, PIN requested, login confirmed, shop entered, subscription initiated or confirmed, song selected) or screen views, nor see whether tracking is off or whether sign-in is happening by a call. The funnel tracker's overrides have no base to attach to. Any tracker should accept these calls, and those without funnels should simply ignore them.

Today Tracker handles being activated and starting a session, and it has the event-tracking entry point. It has no funnel or screen-view methods. FunnelAnalyticsTracker marks its funnel methods, such as trackSubscriptionInitiated, with @Override, and the new AnalyticsTracker writes a disabled flag. So the base class has to declare these members. Otherwise callers need casts, and the overrides have nothing to override. I give each funnel method an empty default body and make getFunnelNameId return 0, meaning no funnel. I don't make them abstract, because then DefaultTracker and any other tracker without funnels would need a stub for every method. I also don't want instanceof checks spread across the callers. trackEventWithoutParams is the one default with behaviour: it passes null extras to trackEvent.

The signatures must match the subclass exactly. trackSubscriptionInitiated now takes ShopProto.Product, so the base uses that type too. Tracker will probably need imports for Activity, Map, SettingsProto and ShopProto. I still need to check those. A test should show that calling the base methods does nothing, that trackEventWithoutParams forwards null extras, and that the funnel subclass still handles a null product.